HistoryFragment no longer compiles against the shared base library. SpaceItemDecoration has moved to a different package. The base view contract now asks each fragment to hand back its hosting BaseActivity under a new accessor name. The history screen needs to build and behave as it did before.

HistoryFragment extends BaseDialogFragment and imports SpaceItemDecoration from com.zalvoto.f_tvt_base.widget.recycler. Across the codebase that decoration now lives under widget.decoration, and the fragments that use it all point there. The view interfaces that the MVP fragments implement also expect a getActivity2() method returning BaseActivity. Classes that used to override getBaseActivity(), such as OrganizationFragment, AlarmOutFragment and LiveActivity, are being renamed to that method. Fragments like this one never had such an override, so they probably fail to compile until they provide one.

I'm fixing the import and adding an override that casts getActivity() to BaseActivity, the same way the sibling fragments do. That keeps the pattern uniform instead of inventing a different lookup here. The cast assumes the fragment is always hosted by a BaseActivity. It will throw if that isn't true, and getActivity() can be null after detach, so callers should only use it while the fragment is attached. Other fragments in this module probably need the same treatment. A test should check that HistoryFragment compiles, that mPresenter.loadData() still runs in initView, and that getActivity2() returns the host activity.